The joystick editing screens no longer compile. The dead-zone preview and the range seek bars now expect Float values, but the M12 Pro joystick fragment, like its sibling fragments, still passes Int values from the rocker config. Its refresh observer's `when` over the edit-fragment type handles only the joystick case, which the compiler rejects. Please make this fragment build again without changing what it does: the same config values should be written, the preview rings should be drawn, the bars restored and the rocker logged as before. Nothing should change for the user.

In the M12 Pro fragment, the range listener converts each thumb value to an Int. It stores that Int as the left or right midpoint or edge dead zone in the current config, then passes the same Int to `dzvJoystickL.setInValue` or `setOutValue`. The refresh path reads the stored inner, outer and compensation integers from the rocker config and passes them to `setCurMinValue` and `setCurMaxValue` on the two seek bars. Those setters now take Float, so every one of these calls fails to type-check. The config fields themselves stay Int. The observer on `getLiveDataRefreshEditFragment` is a `when` statement over `EnumEditFgType` with only the `Joystick` branch, and the compiler probably treats a non-exhaustive `when` over an enum as an error.

The smallest fix is to convert at the call sites: `.toFloat()` on the Int values, and an empty `else` branch in the observer. I keep the `min.toInt().toFloat()` round trip for the preview instead of passing the raw Float from the bar. That way the ring matches the truncated integer that is actually stored in the config, which is what happens today. I also don't change the config fields to Float, because they are integer device settings and other code reads them. The sibling fragments (SZX3HD, Szx3s, ML35) need the same kind of edits. Some of them have extra fixes, such as the renamed chart listener, the generic `OnCallBackListener` type and a null-filtered dialog list, and the rest of the project still needs a check for other callers of these setters.

Edge cases: setting the bar values from refresh can trigger the range listener again, which writes the same values back and logs them. With whole-number floats this round trip should be stable. A test should confirm that refresh places the thumbs at the stored integers, and that a thumb at a fractional position stores and draws its truncated value.